The fragments cast every `findViewById` result explicitly, such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(AdView)`. With a current compile SDK these casts are redundant and the IDE flags each one. The goal is to drop that noise across the fragment classes without changing behaviour, so real warnings stand out and the view-binding code reads cleanly.

In `Fragment4.onCreateView` I cast every lookup by hand: `rel_main`, `mAdView`, `dop`, `edit_discount` and `btn_back`. Each field already has a declared type, and `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target. That generic form probably comes from the compile SDK being at API 26 or higher, which is worth confirming. If so, the casts add nothing. Removing them keeps the same runtime check, because a wrong view type still fails with a `ClassCastException` at the assignment. The order of the calls is unchanged, so `rel_main` is still assigned before `setBackground()`.

The same pattern appears in the other `Fragment2` through `Fragment5` classes, including the ones with `@Nullable` parameters. I'll apply the same edit to each so the codebase stays consistent instead of fixing one file. No new test is needed beyond a compile and a quick launch of each fragment. That should confirm the inferred types match the layouts and the back buttons and backgrounds still work.